The consensus model service cannot tell callers whether the selected model is ready to run against the loaded problem. Today a UI has to guess: nothing checks that a model is selected, that a configuration exists, and that the model accepts that configuration once the problem's experts, alternatives and preferences are filled in. The service should offer a way to ask "can this run?" and get a plain yes or no. The check must never change the configuration other parts of the application see, and a problem whose entries fail to parse should just give "no", not an exception.

The service already tracks a selection, a configuration and the current GDMP, and it can supply default configurations per model. Nothing combines these into a readiness check. The configuration a user edits holds only the model's own parameters, while the problem data lives in the GDMP. So whether a model can run depends on merging the two and letting the model validate the result. The interface needs a new canExecute method, and the provider has to implement it.

I could set the experts, alternatives and preferences straight onto the stored configuration, or call setConfiguration on some long-lived model. Both would change state that other listeners observe, and a query should have no side effects. So I copy the configuration, complete the copy from the GDMP, and ask the IConsensusModelProvider in the context for a fresh ConsensusModel via createConsensusModel(selection). That model's setConfiguration return value is the answer. The copy uses GDMPElements.experts and alternatives as EVariableTypes.String and preferences as EVariableTypes.FPR, with the trailing true flag, which probably forces the value in. When there is no GDMP, the copy stays as it is and the model judges it on its own terms.

Edge cases: a null selection or a null configuration returns false early. createConsensusModel may return null for an unknown id, so I guard that too. Parsing the GDMP strings, especially the FPR, can throw IllegalArgumentException, and I catch it and return false. Tests should check false with no selection, false when the preferences are malformed, true for a valid problem and configuration, and that the published configuration is unchanged after a call.